CoroutineTask cannot be handed to code that starts work through the two-argument `me.e_2` callable, which passes a scope and a continuation. Its suspend-function shape doesn't fit that contract. It should plug in there while every `kind` branch keeps behaving exactly as it does now.

Right now CoroutineTask implements `suspend (Any?) -> Any?` and puts the whole `when (kind)` body, starting with the `PlayerViewModel` case for 17, inside a suspend `invoke`. Callers that work with a plain (scope, completion) callable and expect the raw result-or-suspended return value can't call that directly. `me.e_2` also currently doubles as the interface for many composable block classes (ButtonBlock, TrackRowLambda, LyricsOverlay and the like). Those need to move to `functions.ComposableBlock` so that `me.e_2` means only one thing. A few coroutine-style classes such as CoroutineLambda and AlbumListTask make the same move.

I'll keep the body intact as a suspend `run(scope)`. The new two-argument `invoke` wraps `run` in a lambda and starts it with `startCoroutineUninterceptedOrReturn`. That returns either the value or the suspension marker, which is the usual raw contract. I could instead rewrite CoroutineTask as a SuspendLambda subclass with a label state machine, but that is much more code for the same behaviour. The unchecked cast of `completion` to Continuation will fail if something else is passed. A test should start kind 17 with a recording continuation and check that it gets either the immediate result or a later resume with that result, and that exceptions reach the completion.